The rule deciding whether a signature's certificate is trusted (the inbound key store must hold it) is written out twice: once in the signature processor and once in the JAX-RPC security handler's result conversion. The two copies can drift apart, so a message might pass one check and fail the other. I want this rule to live with the inbound settings and be applied the same way wherever signatures are checked, with behaviour staying as it is today.

Right now `convertResults` receives `securityContext.in.getKeyStore()` as a `KeyStore`. For each action-2 result that has a certificate, it throws a `JAXRPCException` ("the certificate of the signature is not trusted") when the key store is null or `getCertificateAlias` returns null for that certificate. The signature processor repeats the same null and alias test inline after `checkSignatureValue`. The rule depends only on the inbound key store, so I'll give `WSSInbound` a `trusts(X509Certificate)` method that returns true only when the key store exists and holds an alias for the certificate. It declares `KeyStoreException`, which `convertResults` already throws. I'll pass the `WSSInbound` itself into `convertResults` rather than its key store. That way the handler stops knowing how trust is decided, and any later change to the rule reaches both callers. The handler then imports `WSSInbound` and drops its `KeyStore` import, and the processor drops its `KeyStore` local.

The edge cases have to behave as they do now. A missing key store still means the certificate is untrusted. In the handler, a result with no certificate still skips the check. In the processor, a null certificate still returns false before `trusts` is ever called. Tests should cover four cases: a certificate held in the key store passes; one that isn't held causes the exception or a false return; no key store at all rejects; and a signature result without a certificate is not rejected by the handler.